When the server returns an error while the personal info screen is loading its data, a toast with the error text appears but the loading indicator keeps spinning forever. The loading indicator should go away on a failed response, so users aren't left stuck.

In PersonalInfoPresenter, two places handle the info response: an inline callback and handleInfoResponse. Each checks res.getReturnCode() != 0, shows ToastUtils.showToast(res.getReturnDesc()) and returns early. A nearby comment says the loading state is otherwise closed either where there are no intro images or in onDownloadFinish. The early return skips both of those paths, so nothing calls infoView.hideLoading() and the spinner never stops.

The simplest fix is to call infoView.hideLoading() in each error branch right after the toast, before returning. I could move hideLoading into a shared finally or callback wrapper, but the success path must deliberately keep loading visible until the image downloads finish. A blanket hide would break that, so a targeted call per error branch fits better. I should probably also check whether the network-failure callbacks in this presenter hide the loader. A test should feed a non-zero return code and assert that hideLoading is called exactly once and the toast still shows. It should also confirm the success path still defers hiding until the downloads finish.